When a web page asks the app to pick a photo and add a watermark, the watermark settings it sends are not applied. The photo-select action looks for text, alpha, position, colour, font size, shadow, rotation, fill, offsets and font type among the top-level protocol parameters, not in the watermark settings where they are actually supplied. So the image ends up with default styling and no custom text. The watermark options should come from the watermark settings, so pages get the watermark they ask for, and the documented defaults should still apply when an option is left out.

Today every watermark getter in ActionPhotoSelect reads from protocolParam, the flat map parsed from the action string. That includes getOSSText, getAlpha, getEdgeX, getEdgeY, getVoffset, getFontType, getTextColor, getFontSize, getShadow, getRotate, getFill and getPosition. Each one checks whether a key is empty and either emits an OSS watermark fragment such as ",t_", ",x_", ",color_" or ",g_", or falls back to a default. The defaults are ",x_24", ",color_ffffff", ",size_24", ",shadow_60" and ",g_se". Text goes through Base64 with NO_WRAP, and '+' and '/' are swapped to '-' and '_' to make it URL-safe.

The trouble is where the values are looked up. The watermark options don't sit beside the other photo-select parameters. They belong to their own group of watermark settings. Reading them from protocolParam finds nothing, so every optional fragment is left out and every defaulted one uses its default. That fits the symptom: the watermark comes out with default styling and no custom text. The fix is to have all twelve getters read from a map that holds just the watermark settings, which I'll keep in a field called waterParams. It probably gets filled from the nested entry inside protocolParam when the action is parsed or before the URL is built. I still need to check that wiring, and also that it runs before any getter is called.

I could have passed the map into each getter as an argument. I could also have copied the nested keys up into protocolParam. A field keeps the getters' signatures as they are, so whatever assembles the OSS process string doesn't need to change. It also avoids a watermark key like "text" or "position" clashing with a top-level parameter of the same name. Copying keys upward would create exactly that clash.

There are edge cases. If a page sends no watermark group at all, waterParams might be null or empty. I need to look at how MapUtil.getString treats a null map and a missing key. The getters compare against the empty string, and getOSSText calls getBytes on the result. So the helper has to return "" rather than null for a missing value, or the lookup has to be guarded where waterParams is filled in. The helper might also hand back numbers as strings, and alpha, rotate, voffset and the edges are probably sent as numbers. That conversion needs confirming for the nested map too. The getter bodies keep their defaults and formatting unchanged. Only the source map changes, so the existing behaviour for empty values holds.

Other code probably has to change with this. Something must set waterParams from the incoming data. Any caller that now stuffs watermark keys into protocolParam as a workaround should stop. The new actions being added alongside this (dial, email, contacts, audio play, file deletion, enlarge picture) still read their plain fields from protocolParam, which is right for them because their parameters aren't nested.

A test should build a photo-select action whose watermark group holds text, alpha and position. It should check that the pieces come out as ",text_" followed by the URL-safe Base64 of the text, ",t_" with the alpha, and ",g_" with the position. A second case leaves the group out and expects the defaults ",x_24", ",color_ffffff", ",size_24", ",shadow_60" and ",g_se", with the optional fragments empty. A third case puts "text" only at the top level and checks that it no longer reaches the watermark.